The web-pages job test covers the website page (a URL) and the about page (HTML, wap style), but not the video page. Nothing checks that "youtube_page" opens the right activity or that its web view loads the video URL the server supplies. The job test should cover the video page too, so that a broken mapping or lost URL fails a test instead of reaching users.

The test already asserts two things for each covered page type: `BasePageActivity.getPageClass` maps the page name to the expected activity, and the opened activity's web view ends up with the server's content. It checks `getLastLoadDataWithBaseURL` for the wap page. I want the same two checks for "youtube_page". No production code needs to change here, because the mapping to `YoutubeActivity` probably already exists and only lacks coverage. So the work is limited to this test and its doc comment, which should now list the video page next to the other two.

`YoutubeActivity` probably keeps its `webView` private, unlike `SPNWapActivity`'s field, which the test reads directly. I read it through Robolectric's `ReflectionHelpers.getField` rather than widening its visibility just for a test. The field may still be null when the activity first returns, since the view is probably set up once the page content arrives. So the wait condition first checks that the field is non-null, then compares `getLastLoadedUrl` on the shadow with the embed URL from the test fixture, casting to `android.webkit.WebView`. Waiting instead of asserting right away matches the other pages and avoids flakiness from the asynchronous load. The test pins down both the class mapping and the exact loaded URL.